The selection files for queries and mutations, including the open graph data query, do not build against the Apollo 3 runtime. They import the compiled selection types from a package other than the Apollo 3 API, and they construct fields with a five-argument constructor that the runtime does not offer. The selection definitions should compile against the Apollo 3 API and produce the same selections: the same fields, types, arguments and nested selections.

Right now OpenGraphDataQuerySelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from a package called c3. It builds each field positionally as name, type, then three lists, and most of those lists are empty. The four nullable string fields title, image, description and url take no arguments and have no subselections. The root field openGraphData passes a url argument bound to the url variable, and __openGraphData as its selections. The Apollo 3 API exposes these types under com.apollographql.apollo3.api. There, CompiledField is built with a Builder that takes the name and type, plus optional arguments(...) and selections(...) calls. So I'm switching the imports and using Builder with build(), setting only what each field actually has.

Using the Builder is better than keeping the positional form. It drops the ambiguous run of emptyList() calls, where it is easy to put arguments in the wrong slot. The sibling selection files need the same rewrite, including LoginMutationSelections, SearchDropQuerySelections and SearchUserQuerySelections. In those files, notNull and list also move to extension functions from the Apollo API, and the stray android.support imports go away. Declaration order still matters: __openGraphData must stay above __root so it isn't null when the object initializes. A test should check that __root has one openGraphData field with a single url variable argument and the four child fields, all with nullable string types.